Every photo gallery activity keeps its ImageCache in a field with a misleading name: photoHelper, photoSettings, adHelper, helper, photoSource, prefsHelper, galleryState. None of these says the field is an image cache, and some, like adHelper, suggest something else entirely. The field should be named consistently across the galleries so that readers are not misled and the activities are easier to compare.

In this activity the field photoHelper holds the instance returned by ImageCache.getInstance(this). It is assigned in onCreate before the adapter is attached, and it is passed to PhotoViewerFragment.newInstance in getItem. The name suggests a general helper rather than a cache. The sibling gallery activities have the same problem under different names, so the class they hold cannot be guessed from the name. I am renaming the field to imageCache here and in each sibling, so the name matches the type and is the same everywhere.

This is a pure rename. The initialiser, the assignment in onCreate and the argument to newInstance all keep their behaviour and order. In each file I have to update all three places: the declaration, the assignment and the fragment factory call. I also need to check that nothing else in a file, such as a local variable or another field, already uses the name imageCache and could be shadowed. No new test is needed. Compiling each activity is the real check, and any existing gallery behaviour tests should still pass unchanged.